The API 35 window insets controller no longer fits with the rest of the insets code. Its callers build it from a window (or an existing insets controller) plus a tagged view holder. They expect it to hide and show system bars such as the keyboard, switch on sticky immersive mode, and read and set light status and navigation bar appearance under the same names the other controllers use. Today it still uses older names and an older holder type, so it breaks the build and cannot be used on Android 15 devices. It should offer the same operations as the API 30 controller.

Right now the class extends WindowInsetsControllerBase. It passes its Window or WindowInsetsController and a ContextHolder up to the base constructor and reads this.insetsController from there. Its overrides are isAppearanceLightNavigationBars, isAppearanceLightStatusBars and the matching setters. They test and set the appearance bits 16 (light navigation bars) and 8 (light status bars). The setters route through InsetsHelper. syncSystemBars overrides a base method and hands off to InsetsHelper.syncSystemBars. Callers such as the conversion progress dialog construct it with a TaggedHolder and call setLightStatusBars, and the sibling compat class now calls its sticky method enableStickyImmersive. So the names and constructor here are out of step with both sides.

I'll make the class carry its own state rather than lean on the base constructor. It gets its own insetsController field, taken from window.getInsetsController() when given a Window, and a flagHandler field holding the TaggedHolder. This controller only ever talks to the platform controller, so it has no need for the window-and-decor-view branching the compat class does. I keep the holder anyway so the constructor shape matches the API 30 variant. The light-bar methods move to the isLight*/setLight* names; setters still go through InsetsHelper so that behaviour does not change. hide and show forward straight to the platform controller. enableStickyImmersive sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, the same behaviour the compat class now uses on newer APIs.

The base probably no longer declares syncSystemBars, so it loses @Override. Rather than depend on InsetsHelper.syncSystemBars, I have it re-apply the current getSystemBarsAppearance() under the mask 8 | 16. That touches only the two light flags and leaves the other appearance bits alone. One case I need to check is whether getInsetsController() can return null for a window without a decor yet. If it can, every later call would fail.

Other code has to follow. The base class's abstract method names and constructor need to match. Anything still calling the isAppearance* names needs updating, though several callers are moving to androidx WindowInsetsControllerCompat anyway. A test should pin down four things. setLightStatusBars(true) and setLightNavigationBars(true) must set bits 8 and 16 and be read back true, and false must clear them. hide(8) and show must reach the platform controller. enableStickyImmersive must set the swipe behaviour. syncSystemBars must leave the current appearance unchanged.